The main screen has no "More" page, so users cannot reach the options and logout entry that live there. Add it as a page in the main pager. Logout on the main screen should also show and hide the same loading indicator the other screens use.

The main activity builds its pager from a fragmentList that ends with brandsFragment, cartFragment and myFragment, so MoreFragment is never shown. I will append a new MoreFragment as the last page. The tab bar and MainPagerAdapter probably need to handle a fifth entry, so I still need to check any tab indices or click handling that assume four pages. setOffscreenPageLimit stays at 1, so the new page is created lazily like the others.

The logout path around R.id.logon_out calls helper.showProgress, and the response handler calls helper.dismissProgress. LoginActivity and MoreFragment now use one progress API, showDialog and dismissDialog, with handleResponse for error checks. I am renaming the calls here to match, and the helper class probably needs those methods. A test should check that the pager has the extra page last and that logout shows a dialog and then dismisses it on both success and failure.